The model classes still carry an in-house JSON key annotation, while the project is moving to Gson for parsing. PinCodeResult and its sibling models need their field-to-key mappings expressed in Gson's terms. Otherwise these fields won't bind to the right keys in pin-code and other API responses.

PinCodeResult maps its private fields city, message, pinCode, service and state to JSON keys through the json.JsonKey annotation. Each key matches its field name exactly. Gson would probably bind those names by reflection anyway, but I still want the mapping stated explicitly and consistent with the other models. Being explicit also protects the binding if fields are ever renamed or shrunk during minification. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is, since the payload contract doesn't change.

The primitive boolean service stays primitive. Its comment promises that a missing "service" key reads as false, and I need to confirm that the parser leaves unset primitives at their default. The class stays Serializable and no field types change. The same swap has to happen across the other models, including Kotlin ones that use field: targets and alternate keys. Whether json.JsonKey can then be dropped still needs a look. A test should deserialize a sample pin-code payload and check every field, including a payload with no "service" key.